The module type passed to EmptySetProvider3 and to many other providers and builders in app.ads2 has the opaque name o0oOOo_2. Callers wiring ad listeners cannot tell what it is. It should carry a descriptive name that matches its role as the ad listener module, with no change in behaviour.

EmptySetProvider3 keeps a com.google.android.gms.internal.ads.o0oOOo_2 in its module field, takes it through a private constructor and exposes it only through the static create factory. The same type appears throughout the codebase. It is a parameter of AdLoaderBuilder.withAdListener, RequestComponentBuilder2.withAdListener, CacheOfferingBuilder.withCallback, RequestBuilder2.withAdSettings and AdBuilderClient.withSignals. Set providers such as SetProvider6, EventSetProvider2, NetworkSetProvider and EmptySetProvider also hold it. The name is unclear and says nothing about what the type does, while its sibling AdRequestModule already reads well. Renaming it to AdListenerModule brings it in line with that naming.

Java has no type alias, and a wrapper class would only add a layer of indirection, so I rename the type in place. The type's own declaration probably has to move along with every fully qualified reference and import, in this file and in the others. Reflection or string lookups by the old name still need a look. Only types change here; fields, constructors and factories keep their shape. A test should pin down that each create or of factory still accepts the module and that the providers' get results are unchanged.